On the home list, a course with more than three teachers shows only the first three names and no sign that there are more. It should end with a count such as "共4位". When a refresh brings the course back to fewer teachers, the count must go away. Otherwise users either miss teachers or see a stale total.

The home row for a course lists its teachers as "主讲老师：…" entries. When a course has four teachers, the row should show the first three names and then a total, "共4位". The part to watch is view recycling. If the count label is only ever set or shown for courses over the limit, a row that later binds a course with two teachers probably keeps the old "共N位" text. So whatever binds the row has to hide or clear the count whenever the teacher count is at or under the limit, and not only set it when the count is higher.

In the test I add two teachers to course c-1001 in the backend state, by copying the first seeded teacher and renaming it. I then check that row 1 has the three names plus "共4位". Next I restore the seeded list and pull to refresh. At that point the two remaining names must be there, and no text anywhere in the list may match 共\d+位. Edits happen inside synchronized on the state, and a finally block restores the list so other tests are not affected.